When the engine library and the game package both fail to load, the failure view offers a tap to retry, but the tap does nothing, even once the server is reachable again. The game stays stuck on the failure screen until the user relaunches it. A retry should load whatever failed and then show the game.

Today `retryToLoad` in `AppActivity` only logs, so tapping `loading_status_view` changes nothing. When the engine library load fails, its `SoLoadListener` sets `mSoLoadSuccess` to false and calls `loadGameFail(2)`, and nothing keeps a handle to re-run that load. To fix it I keep that listener once it has failed. On retry I clear it and pass it back to `mGameAppPresenter.loadCocosSo`, so a later success follows the usual path through `startLoadGameOnSoReady`. Passing the same listener seems better than building a new one, because it already knows both outcomes. Clearing it before the call means a second tap does not start a duplicate load, and a fresh failure stores it again. On the package side, `GameActivity` overrides the retry. If it is not already loading and `mAppStatus` is one of the failed-install states, it schedules the install again. I still need to check exactly how those statuses map.

The test runs `StubServer` in failing mode and waits until two failure dialogs are shown, one per failed load. It asserts the game is not loaded, turns failing off, clicks the status view, and awaits `TestHelper.loaded`. That pins down that a single tap recovers both the engine library and the package.